The password field on the existing-account sign-in page handles the keyboard's Done action inside an inline lambda, so only that listener can run it. A shared editor-action dispatcher needs to trigger the same behaviour for this page, and for the other sign-in pages too. The behaviour must not change: Done submits the password, and the default IME handling still runs afterwards.

At present `ExistingAccountPageFragment` sets an anonymous `OnEditorActionListener` on `etPassword`. When `actionId` is `EditorInfo.IME_ACTION_DONE` it calls `viewModel.submitPassword()`, and it always returns false so the editor's default handling still runs. Because the logic sits in a closure, the merged dispatcher, TkmEditorActionListener, has nothing it can call. I move the body into a companion function that is `@JvmStatic`, so Java callers can reach it as a plain static method. It takes the fragment, the `TextView`, the action id and the `KeyEvent`, which matches the listener signature with the fragment added in front. The page's own listener then just forwards to it. I could instead make the fragment implement the listener interface, but then a dispatcher would need a listener instance, and the other pages would grow in different ways. A static function with a uniform shape keeps all of them alike.

The input-password, update-password and input-username pages get the same treatment. Each keeps its own submit call. Username still compares against the literal 6, which is the value of `IME_ACTION_DONE`, so that page behaves the same. The helper needs `viewModel` reachable from the companion, so I should check its visibility. Tests should confirm that Done calls `submitPassword` exactly once, that other action ids do nothing, and that the listener returns false in both cases.